The image picker has been moved onto a new grid adapter and a typed selection callback, but the shared tool click listener still handles grid taps through the old selector adapter and a generic callback whose owner it has to cast. Grid taps need to work with the new picker so that selecting an image still respects the limit and updates the activity's preview and selected count.

For type 1, the listener casts its data to ImageGridAdapter and reads maxCount, selectedImages and context from it. It refuses the tap when maxCount is above zero and the selection is already at or over it. Otherwise it adds the tagged Image and, if a callback exists, takes a ByteBufferResource and casts its owner to ImageSelectorActivity to set previewImage and selectedCount. The picker now creates an ImageAdapter whose constructor takes an ImageSelectionCallback. Elsewhere that callback is used through an activity field that reaches the activity directly. So the old cast would fail at runtime, or the code would stop compiling once the old classes go. ImageAdapter exposes the same public maxCount, selectedImages, context and callback fields, so the simplest fix is to swap the imports and types, keep the body, and read callback.activity instead of casting owner. I'm not moving this logic into the adapter's own onClick in this step.

The null check on the callback stays. The "no limit" rule for maxCount of zero or below stays. The stale "ImageGridAdapter" comment will probably want a touch-up. Other users of the old adapter or ByteBufferResource still need a look. A test should tap a cell below the limit and check that the activity's previewImage and selectedCount match. It should also check that a tap at maxCount is refused, and that a null callback does not crash.